Several Robolectric test classes each carry their own private copies of the same small steps: waiting for the next screen the app opens and starting it, reading a screen's action-bar title, and reading a text view's text. The copies have drifted. One waits 5 seconds for the next screen and another waits 10, and two helpers share the name "title" but read different things. One venue test even repeats the steps inline. I want each step defined once in the shared test host, so every test behaves the same way, reads the same, and new tests can reuse it.

Today VenueTest has three private static helpers. `next()` calls `AppHost.nextActivity(5000)`, asserts that the intent is not null, starts it with `AppHost.start` and settles for 300 ms. `title(Activity)` casts the screen to `AppCompatActivity` and returns the support action bar's title. `text(Activity, int)` returns the text of a `TextView` found by id. EventsTest has its own `next()`, identical except that it waits 10000 ms, and its own `title(Activity)`, which reads the `R.id.title` text view rather than the action bar. Both classes use the same name for two different lookups, and they use different timeouts for the same wait. That is the drift I want to remove.

I'll move the three helpers into `AppHost` as public statics: `next()`, `title(Activity)` for the action bar, and `text(Activity, int)` for a text view by id. `AppHost` then needs imports for `AppCompatActivity` and a static import of `assertNotNull`. It probably already has `TextView` imported for its find and tap helpers, but I'll check. For the shared `next()` I'll take the longer 10000 ms wait. Raising VenueTest's wait from 5 s to 10 s changes nothing when a screen opens quickly, because `nextActivity` polls and returns early. It only gives slow starts more room before the "no screen opened" failure. Shortening EventsTest's wait would risk new flakiness, so the longer wait is the one to keep.

I could keep local wrappers that delegate to `AppHost`, but that keeps the naming confusion alive. In particular, EventsTest's `title` would quietly mean something different from everyone else's. So the call sites will say `AppHost.next()`, `AppHost.title(map)` and `AppHost.text(details, R.id.title)` directly. In EventsTest the old `title(details)` becomes `AppHost.text(details, R.id.title)`, because that test really reads the title text view, not the action bar. Getting this mapping wrong would not fail to compile. It would silently assert against a different view, so I'll check each call site carefully.

The tourist-info test in VenueTest spells the steps out inline. It calls `nextActivity(5000)`, asserts the intent's component class name is `TouristInfoDetailsActivity`, then starts the intent and settles. It never checks the intent for null, so a missing screen shows up as a NullPointerException instead of a clear message. Switching it to `AppHost.next()` adds that null check. It also means the test asserts `details.getClass()` on the started activity instead of the intent's component name, which matches how the other tests check their destination screen. The floor-map test that checks `FloorMapActivity` by intent before starting stays as it is, because it has its own 1500 ms settle. After the cleanup, the now-unused `AppCompatActivity` and `TextView` imports come out of VenueTest, and `TextView` comes out of EventsTest.

The edge cases carry over unchanged. `title` still throws if a screen has no support action bar or no title, and `text` still throws if the id is missing or is not a `TextView`. I'm not adding null-tolerance, because a loud failure is what a test wants there. The 300 ms settle inside `next()` stays the same for both callers.

These are tests, so the check is that the whole suite still passes unchanged. That covers the venue tests for facilities, auctions, horecas, the floor map, stands and tourist info, plus both events tests. I'll also make sure the new assertion on the tourist details class holds. If any assertion now fails, the most likely cause is a `title`/`text` mix-up at one of the moved call sites, so I'll look there first.